In the car/house booking screen, a failed booking request closes the form. The user loses what they typed and gets no chance to send it again. On a network or server error the form should stay open so the booking can be retried. A successful booking should still close with the success toast.

Right now both booking branches in CarHouseYuyueActivity call CarHouseYuyueActivity.this.finish() from their onError overrides. One branch is the car one, probably keyed on a car id. The other is the hid branch. Either way, a 502 or connection failure makes the screen vanish without the success toast. That looks to the user like a silent close and throws away the phone number and other fields they entered. I want onError to defer to super.onError(request, e) in both callbacks instead. The callback base class probably already reports the failure to the user, but that still needs a look. This leaves the activity alive. I'm not adding my own toast here, so the error reporting doesn't get duplicated. The success paths stay as they are.

The test should cover the booking flow under a failure. Route requests through a throwaway proxy that answers every request with 502 until the "Yche" call has been seen. Tap commit, and assert the activity is not finishing. Then restore the proxy port, tap commit again, and check that it finishes with "预约成功！". Pooled connections have to be evicted when switching proxies, or the fake gateway won't be hit.